Several methods in the window state class, and similar ones elsewhere in the codebase, assign a result to a local variable only to return it on the next line. This adds noise and trips a static-analysis rule against immediately returned locals. Clean these spots up so each method returns its expression directly, with no change in behaviour.

In McWindowState, findExpandedNodesFromMetadata builds the expanded-node name set, then stores the result of getExpandedNodesFromExpandedNodeNameSet in expandedNodesList and returns it. The focus-reconciler method does the same: it stores the result of McFocusReconcilerFactory.createOnChildRequest in reconciler and returns it. Neither local is read again, logged or passed anywhere else, so the name adds nothing that the method or callee name does not already say. I return the call directly in both places. The declared types are MiList<MiZalralixMenuNode> and MiFocusReconciler, and they already match what each method returns, so no cast or type change comes up.

I keep the expandedNodeNameSet and newFocusCandidate locals. They feed later calls, and inlining them would pack nested calls into one long line without a real gain. This is a refactor, so the order of evaluation stays the same and no behaviour changes. No new test is needed beyond the existing suite passing. The same pattern is being fixed in the path parser, the text adapter and the field state classes, so the sweep should stay limited to locals that are returned right away.